The browser action in ExpositionFragment picks the navigation colour with a verbose if/else null check that reads the repository's current exposition twice. This is part of a wider cleanup of redundant code. The goal is a more idiomatic, readable call with exactly the same behaviour: navColor when present, otherwise browserColor.

In the browser branch, the fragment calls BrowserUtils.loadWebPage with the URL, browserColor, and a navigation colour taken from ExpositionsRepository.shared().current. For that last argument it tests whether current?.navColor is non-null, then fetches it again, and otherwise passes current?.browserColor. Kotlin's elvis operator says the same thing directly: current?.navColor ?: current?.browserColor. This fits the other cleanups going in alongside it, such as dropping redundant local copies and generic intent-extra loops. I'm staying with the repository's current exposition rather than switching to expositionItem. The comment there notes that it reads from the current exposition, not from expositionItem, and changing the data source isn't what this is about.

On edge cases: if current is null, both forms give null. If navColor is null, both fall back to browserColor. The one small difference is that the old form read navColor twice and the new form reads it once, which only matters if the value could change between reads. A test should check the non-null navColor case, the null navColor case that falls back to browserColor, and the null current case.